Choosing a difficulty in the difficulty menu overwrites the highest level the player has reached. Picking an easier level then hides the harder ones the next time the menu is built. The picked level should only set the race's difficulty and leave the reached progress alone.

Right now DifficultyMenu.openSubmenu writes the picked index straight into Progress.difficulty. That field does double duty: it records the highest level reached, and it is the multiplier Race uses for the opponents' target speed, opponentSpeed + opponentSpeedPerDifficulty * Progress.difficulty. Because one value serves both jobs, choosing "easy" after unlocking "hard" throws away the unlock. I'm splitting the two by adding a per-race choice, RaceSettings.difficulty, next to gameMode and trackIndex. The menu sets only that field, and Progress.difficulty stays the reached level.

In Race, the target speed should use the picked difficulty only when gameMode is 1 (plain race). Other modes keep reading Progress.difficulty, so challenge and time attack probably still scale with progress. I'd rather guard it that way than switch every mode over blindly. MenuTest should check that picking hard sets RaceSettings.difficulty to 2. It should also check that picking easy afterwards sets it to 0 while Progress.difficulty remains 2.